The enemy movement code in SnappingPlant and its sibling actors is very hard to follow because the fields and helpers are misnamed. Horizontal and vertical velocity sit in fields named like animation frame indices. The per-axis movement speeds are named like health and growth, and the calls that set direction look like health adjustments. Anyone reading or tuning the movement logic has to decode these names first, and it is easy to misread the conditions. The names should say what they mean, with gameplay behaviour left exactly as it is.

SnappingPlant's constructor computes two scaled values, 110 times scaleX and 180 times scaleY. It stores them in baseHealth and baseGrowth. Nothing about them has to do with health or growth: they are the horizontal and vertical movement speeds. setVelocityX likewise compares against body.startFrame and writes to it. So startFrame actually holds the body's horizontal velocity, and the frame-swapping there keys off its sign. In runScript, body.frameIndexStart is tested against zero, against positive values, and for being nonzero. That is the vertical velocity: rising waits for it to be zero before starting to move, and the attack branch hides the plant only when it is positive. The helpers scaleHealth and scaleGrowth are called with -1, 0 or 1 and a random sign. They are clearly direction setters, probably multiplying the stored speed by the factor and pushing the result into velocity.

The cause is plain naming rot, with no logic error. Because of it, the comments in the file have to explain things like "any nonzero frameIndexStart passes, not just positive values". Those comments would be unnecessary if the field were called velocityY. I want the code to read as velocity and speed. The new names are speedX and speedY for the speeds, velocityX and velocityY on the body, and scaleVelocityX and scaleVelocityY for the direction helpers.

I could leave the old fields and add accessor methods with the better names. That would leave two names for the same state, and the existing direct field writes like body.startFrame = velocityX would still spread confusion. A straight rename is behaviour-preserving and leaves one vocabulary. It has to be done across the shared definitions at the same time. The speed fields and scale helpers are probably declared on Actor, and the velocity fields on whatever class body is. HangingPlant, VerticalPlant and BossSprite all use the same members, so they must be renamed in the same pass or the build breaks. Any other subclasses that still need checking must be renamed too.

The conditions need care during the rename. Each comparison must carry over exactly. The nonzero test on vertical velocity in the attack branch stays a nonzero test. The positive-only hide stays positive-only. The zero checks on horizontal velocity before picking a random side or reversing stay as they are. The reversal passes the negated current horizontal velocity back into setVelocityX, so that method still sees a sign change and swaps frames. scaleVelocityX(0) in the overlap branch still stops horizontal motion. The comments that mention frameIndexStart, including the one above the visibility-gated trigger check, need the new name so they stay accurate.

HangingPlant's trigger condition uses a less-or-equal-zero check on vertical velocity. It must keep that exact form, as must BossSprite's inverted visibility logic. Mixing up startFrame and frameIndexStart while renaming would silently swap axes. So I'll map startFrame to velocityX and frameIndexStart to velocityY consistently everywhere, then check each use site against its comment. Anything that genuinely uses these fields as animation frame indices would need a look before renaming. Within these actors they are only used as velocities.

For verification, the project must compile with no leftover references to the old names. Actor behaviour should be unchanged. A useful test would construct one of these actors with a fixed scale and call scaleVelocityX(1), then scaleVelocityX(-1). It would check that body.velocityX takes the corresponding signed speed and that the frame set flips. It would also run runScript through the rising phase and confirm vertical velocity becomes nonzero and then returns to zero at topLimit, as before.